On the customer detail screen, the date text, the subtitle and the primary and secondary buttons are wired to click handler classes that no longer match where those handlers now live or what they dispatch. Each tap should reach the handler meant for that view, so that the screen behaves correctly and keeps building as the shared listeners are reorganised.

Right now `CustomerDetailFragment` gives each clickable view a shared listener built from an integer tag and the fragment. The date text gets `ViewClickHandler` with 7, the subtitle gets `FragmentClickListener` from the bare `clicklisteners` package with 5, the primary button gets `ButtonClickListener` with 4, and the secondary button gets `ClickDispatcher` with 3. These listeners appear to be moving into `app.clicklisteners` and `app.textinput`. `SearchProductFragment`, for example, now uses `app.textinput.FragmentClickListener(2, …)` and `app.clicklisteners.ViewClickHandler(5, …)`. So these pairings of class and tag probably no longer lead to the intended actions. I am pairing the date text with `ClickDispatcher(7)`, the primary button with `app.clicklisteners.FragmentClickListener(4)` and the secondary button with `app.textinput.FragmentClickListener(3)`. The subtitle, which likely opens the customer's email, gets its own dedicated listener instead of a shared tag.

Two classes are now named `FragmentClickListener`. I import the `app.clicklisteners` one and fully qualify the `app.textinput` one so the two cannot be confused. The `ButtonClickListener` import goes. The `ViewClickHandler` import looks unused now, which still needs a look. I also need to confirm that each target dispatcher really handles tags 7, 4 and 3 for this fragment. A test should tap each of the four views and check that the expected action runs.